The share-listing screen passes bare numbers to platform calls: 0 for the preferences mode and 1 for the toast length. A reader has to know the Android values, or rely on a side comment, to see what they mean. The calls should state their meaning directly, with no change in behaviour.

In JiangPinShaiDanActivity, setup calls getSharedPreferences("xiuyixiu", 0). When the network request returns null, onPostExecute shows "请检查您的网络连接。" with Toast.makeText(..., 1), and a comment is needed to explain that 1 is Toast.LENGTH_LONG. The numbers equal the framework constants MODE_PRIVATE and Toast.LENGTH_LONG, so using the names changes nothing at runtime. It also makes the comment unnecessary, and I will drop it. I prefer the platform constants over local named fields because the platform already defines these meanings, and readers know those names.

The same literal-1 toast sits in ZhongJiangStateActivity, so I will fix it there too. ToShaiDanActivity switches on bare message codes, which are being moved to UploadService's UPLOAD_SUCCESS and UPLOAD_FAIL, so that is part of the same pass. Behaviour should not change. A check could confirm that the null-result path still shows the long toast and that the preferences are still read and written under "xiuyixiu".